The user center screen offers no way to reach the user's messages. Its entries cover course cache, Q&A, orders, customer service and settings, but there is no "我的消息" (My Messages) entry. Users need one on that screen so they can open and read their messages from the user center.

The fragment builds its menu from UserMainBean items and adds them to mList in display order. Most items use the four-argument constructor, which carries an icon, a label, a null field and a route string such as "/order/orderlist". "联系客服" is the exception. It uses the three-argument form with no route, and the comment says clicks reach it by its name. For messages I want plain routed navigation, so I use the four-argument constructor with the user_32_message drawable and the "/public/messagelist" route. That also means I don't have to add another name-based branch to the click handling.

Placement matters because the list order is the on-screen order. I put the new item right after "我的订单" and before "联系客服" and "设置", so the support and settings entries stay last. Other parts still need a look. The user_32_message drawable has to exist. Something probably has to be registered under "/public/messagelist" for the route to resolve. The click handler may also special-case items by position or name, and it should be checked so the shifted entries still work. A test should confirm that the entry shows up in that position and that tapping it opens the message list.